The call-requests screen's view binding doesn't compile. When it looks up its toolbar, the two MaterialButtons, the search field, the empty-state layout, the progress bar and the request list, it points at an ids holder that the app's resource class doesn't offer. Sibling screens have the same break: upcoming calls, call student search and bulk parent upload. I want these bindings to resolve their view ids from the standard Android id resources again, so the module builds and the screens inflate as designed.

Right now ActivityCallRequestsBinding's bind method walks its fields in order inside the missingId block. Before each ViewBindings.findChildViewById call it sets id, and it breaks out at the first null, so the error names that id. The trouble is that every lookup reads from com.contentamoeba.connect.R.Id, with a capital I. Android's generated resource class puts view ids in the lowercase nested class R.id, so these references probably don't resolve and the whole file fails to compile. The ids affected are admin_parent_toolbar, btnScheduleCall, btnUpcomingCalls, etSearchRequests, llNoItemError, pbRequests and rvCallRequests.

The fix is to reference com.contentamoeba.connect.R.id for each of these. I'm not touching the binding's structure. The lookup order, the nested AdminParentToolbarBinding for the included toolbar, and the break-on-first-missing behaviour all stay as they are. The only thing that changes is where the integer comes from. One alternative would be to add some alias holder so the capitalised name resolves. I'd rather not do that, because it adds a parallel naming scheme on top of the framework's and leaves these bindings out of step with ordinary generated ones. The same capitalisation fault shows up in ActivityUpcomingCallsBinding, ActivityCallStudentSearchBinding and ActivityBulkUploadParentsBinding, so I'm fixing those together. A Kotlin activity under another package also reads ids through an R.ViewId import and needs the same treatment. The remaining files in the project still need a look for further stray references.

A test should inflate the call-requests layout and check two things. First, that bind succeeds and every field is non-null. Second, that dropping one view, say pbRequests, makes the failure message name that id's resource name. That confirms the id variable still tracks the last lookup once the lookups resolve against R.id.